The Blood Ninja's Dao attack variants are identified by bare integers (0 and 1) scattered across the M1 swing, the entity, the step effects and the model. This makes it easy to mix up which number means which motion and hard to read. Each variant should be referred to by a clear, shared name, with no change in behaviour.

BloodDaoM1Attack starts its swing with beginDaoAnimation(yaw, 1). It treats getDaoAttackVariant() != 1 as "another attack replaced this one" and ends the swing once the age reaches DaoAttackMotion.duration(1). The same literal 1 means the M1 swing in ReferenceNinjaModel's scarf logic. Literal 0 means the cloud-step dash in BloodNinja's single-argument beginDaoAnimation overload and in BloodStepEffects' dash window. Nothing ties these numbers together, so a typo or a future third variant could quietly break the variant check.

I'll put named int constants on DaoAttackMotion, M1 and CLOUD_STEP, since duration() and the trail timing already live there. I'll use them at every call site rather than switching to an enum. The kind goes straight into entityData as an int via DAO_KIND, so an enum would mean converting at the synced-data boundary. The values must stay 1 and 0 so the cancel check, the duration lookup and client rendering behave exactly as now. A test should confirm that beginDaoAnimation(yaw, M1) reports variant M1, and that duration(M1) equals what duration(1) returned before.